The splash screen and the main activity talk through handler messages that are sent as bare numbers or as the other side's unrelated constants. The numbers currently happen to match, but the protocol is fragile and only documented by comments. Each message should use the constant its receiver defines, so a renumbering cannot silently break loading or abort.

Right now SplashActivity's onStart posts its own SET_PROGRESS to mainHandler. That only works because, per the comment, it equals MainActivity.START_LOAD. On Back it posts the literal 2, which per the comment is ABORT_LOAD. MainActivity does the reverse: on FINISH_LOAD it calls SplashActivity.sendMessage(FINISH_LOAD) and relies on that value matching SplashActivity's CLOSE. Each side is sending a value that only makes sense in the receiver's numbering, and nothing ties the two sets of constants together.

I'll have each sender use the receiver's constant: MainActivity.START_LOAD and MainActivity.ABORT_LOAD from the splash, SplashActivity.CLOSE from main. I'll also cut the comments that explain the number coincidences. Another option is to merge everything into one shared set of constants, but that touches more code. Referencing the receiver's names is enough, as long as those constants are reachable from the other class, and I still need to check their visibility. The numeric values stay the same, so behavior should not change. A test should confirm that onStart triggers initializing(), that Back finishes MainActivity, and that FINISH_LOAD closes the splash before the intro starts.